The list-details binding classes have generic names such as ChipPairBinding, KeyboardInputBinding and EditTextPairBinding, which do not match their layouts. Callers hide this behind import aliases. The classes should carry the usual layout-derived names so the code reads plainly and no aliasing is needed.

Today the adapter and the view-holder file both import ChipPairBinding, KeyboardInputBinding and EditTextPairBinding under aliases: ListItemListDetailsAddItemBinding, ListItemListDetailsItemBinding and ListItemListDetailsTitleBinding. Each binding inflates a specific layout: list_item_list_details_add_item, list_item_list_details_item and list_item_list_details_title. The alias names already match the usual view-binding naming for those layouts. The class names are what is off, so I rename the classes themselves rather than keep the aliases or invent new names.

The rename has to reach the class declarations, constructors, and the return types of the inflate and bind methods in each binding. Then the aliased imports in this adapter and in the ListDetailsViewHolder file become direct imports. Because the aliases already used the new names, the bodies of both Kotlin files need no edits. Any other importer of the old names still needs a look. The check is that the project compiles and that each holder still inflates its intended layout.